Expanding tree nodes with "include sub nodes" gives wrong results when several users or requests hit it at the same time. The tree config, page, component, tenant and employee are all stored on one shared TreeUtil instance, so concurrent calls overwrite each other's settings. One request can then resolve children or action configs using another request's tree or another tenant's context. Each call should work with its own tree configuration and user context, so results stay correct under concurrent load.

Right now IncludeSubTreeUtil uses an injected treeUtil field. In the node-building method it calls setTreeConfig, setPageId, setCompId and similar setters on that shared bean before using it. The existing comment already admits the problem: concurrent calls can clobber each other's config. getSelectIdList calls treeUtil.getTreeActionConfig(targetConditionId) without setting any tenant or employee on it, so it probably runs with whatever tenant and employee the last caller left behind.

A lock around the shared instance would serialize every tree request, and reworking TreeUtil so it takes its state as method arguments would mean touching many call sites in other files. The codebase already offers ApplicationContextHelper.popBean, which I expect returns a fresh bean instance. Using a local TreeUtil per call removes the shared mutable state with little change here. In getSelectIdList I have to set tenantKey and employeeId explicitly from the SimpleEmployee, because a fresh instance no longer inherits anyone's state. I should confirm that popBean gives a new instance (prototype-style) and not the singleton, and that TreeUtil's own dependencies are injected when it is created that way. I should also check any other method in this class that still uses the field.

A test should run two calls at the same time with different tree configs or tenants and check that each gets the results for its own config. A second test should check that getSelectIdList reads the action config using the caller's tenant.